There is no way to start a capture from the folder screen. When I am looking at a folder, I want an options-menu action that opens the capture screen for that folder, so whatever I capture lands where I am looking. The action makes no sense in the trash or a library listing, so it should be hidden there. It should appear or disappear correctly as I move between listings and press Back.

Today MainActivity's options menu holds only the trash entry. Listings are put in place through ListFragment.show, which always uses an asynchronous commit(). To offer capture, the activity needs to know which folder the fragment in android.R.id.content lists. I plan to have ListFragment expose its folder id, read from its BrowseArgs argument and only when the kind is FOLDER. The activity then looks up the current fragment and asks it for that id. Keeping the item in the activity, next to trash, seems simpler than having the fragment contribute its own menu.

Timing is the catch. On a fresh start the first transaction may not have run when the menu is first built, so the lookup finds nothing and capture stays hidden. So the first show should use commitNow(). That only happens when the container is empty, and no back stack is needed there, which fits because commitNow can't be combined with addToBackStack. Later shows stay on the back stack with a normal commit. The menu is also built once and then reused, so I'll register a back-stack listener that calls invalidateOptionsMenu(). That way visibility follows moves to the trash and back.

The item is hidden whenever the id is null, so the intent's folder extra should only ever carry a real id. Because the first listing now shows synchronously, the existing paging test needs another look: it compared rows against list.childCount. I'd rather compare the loaded rows to the leading names and check the adapter count against BrowseViewModel.PAGE_SIZE plus one. A new test should check that capture is visible on a folder, hidden in the trash, visible again after Back, and that it launches CaptureActivity with the folder id.